Big air is detected today by a fixed clearance threshold: the bike has to be more than a set distance above the ground. This disagrees with the rule that decides whether a queued trick may start, which looks at how much air time is left. On some jumps the bike is flagged as in big air but a trick can never start. On others, a jump long enough for a full trick is never flagged. Big air should mean exactly "a jump long enough to perform a trick", so flagging and trick eligibility stay consistent.

In the airborne branch of the per-tick update, mHasBigAir is set once the bike has been off the ground for at least BIGAIR_MIN_TICKS. It also requires the current clearance to exceed BIGAIR_CLEARANCE. Setting the flag resets mBigAirTicks and starts the flip tracker. Separately, a queued trick only becomes active when mHasBigAir is set, the state is STATE_NORMAL, and (getAirTime(heightmap) - 1) * TRICK_STEP reaches TRICK_FINISHED_THRESHOLD. So the two use unrelated criteria, height versus remaining flight time. A high but short hop, or a long flat jump, can make them disagree.

I'll move the air-time check into one helper, isTrickTimeLeft(heightmap), and use it both for setting big air and for starting a trick. The clearance constant then has no users and goes away. The alternative would be tuning BIGAIR_CLEARANCE until it roughly matched. That would stay fragile across tracks, because clearance says nothing about how long the bike will remain airborne.

Some things don't change. The trick-start condition still checks mHasBigAir and also calls the helper directly, so the helper is evaluated again at trick start. That matters because the remaining air time shrinks during flight: a trick queued late in a jump is still refused. mJumpHeight tracking and HEAD_CLEARANCE are left alone.

Anything outside this class that reads hasBigAir may see the flag earlier or later than before, so those users probably deserve a look. The scoring and free-flight physics tests run on real mission data. They should confirm big air still occurs for several ticks on the test track, and that a trick started in big air scores on landing.